The socket wrapper's names are misleading. Its `connect()` only builds the socket and does not open a connection. Its `socket` field gives awkward chains like `socket.socket.connect()`. The session manager's `getActivityReference` accessor is also vaguely named. All three should have names that say what they actually do or hold.

In `OcrSocketClient`, the method called `connect()` only assembles `IO.Options`, assigns the result of `IO.socket(...)` to the field and sets a 5000 ms timeout on its `io()` manager. The real connection is opened later, when `HybridOcrSessionManager` calls `connect()` on that underlying socket. So readers see two "connects" and reasonably assume the first one opens the link. I'm renaming the method to `createSocket()` and the field to `ioSocket`. Then the two-step flow reads plainly: `createSocket()`, then `registerListeners()`, then `ioSocket.connect()`. I'm also renaming `getActivityReference` to `getActivityWeakRef`, because what it returns is a `WeakReference`.

This is a pure rename with no behaviour change. The class comment needs updating to say `createSocket` must run before `closeSocket` and the emit methods. Those methods still use `ioSocket` without a null check, and I'm not changing that here. Every caller has to move with the rename: `registerListeners` in `SocketClient`, `InitLibraryListener`, and probably other files I still need to grep for. The existing tests only need to compile and pass unchanged.